On the radio detail screen, the list's loading header stays open after the radio's data has loaded and is shown. This pushes the radio title down instead of letting it head the list. Once the radio is displayed, the loading header should close so the title sits at the top of the list.

When the radio content arrives, DDRadioDetailFragment calls mRadioListView.showData(!isLocalData) and then builds the BaseAudioModel from the content bean. Judging from how the list behaves, showData probably stops only a refresh that came from the network. The loading header the list opens with is never closed, so it keeps its space above txt_audio_theme. I plan to call stopRefresh on the list view right after showData, on that same success branch. This is simpler than changing showData's own logic, which probably has other callers that depend on the isLocalData distinction. The failure branch still shows mCoverLayer's failure state and stays as it is.

In the activity test, after checking the theme text, I twice idle the main looper for a second and draw the decor view so any header collapse finishes. Then I compare window positions. The title's top should be no more than 1 pixel below radio_list's top, which leaves room only for the list's divider. The test should also keep its existing play_control height check and the playback await.